The Meitu DSP class still reaches into core-module helpers that the rest of the ad stack no longer uses for these jobs. It reads the mtb_request_fail string from the core resource holder, gets the countdown length from AdDataManager.adInfo, logs pre-impressions through AdDataManager.impressionLogger, and calls the older refresh/default-callback methods on the ad container. Other Meitu classes are moving to the Meitu module's own resources and to the standalone data helpers. This class needs to match them so it still compiles and behaves the same after the old access paths go away.

Right now Meitu touches the old shared APIs in a few places. When a load fails, processFail and the later error path build the mtb_request_fail message through AdResources.string. processSuccess gets countDownNum from AdDataManager.adInfo.getCountDownNum(adInfoBean). The shortcut for an ad that is already rendered does four things: it logs the impression, makes the container visible, calls getRefreshCallback().onRefresh(), and fetches the ShowCallback through getDefaultCallBack, casting the container context to Activity. The impression check inside onResult logs through AdDataManager.impressionLogger.logPreImpression2 before it reports to MeituAdsLogger.

The cause is a move happening across the module. Other files are in the same move: InterstitialGenerator and FullScreenInterstitialGenerator now read layouts and ids from MtbResources, and NativeActivity swaps AdDataManager for HotStartupManager. Meitu is one of the last classes still on the old paths, so it has to move too. I could add facade methods on AdDataManager to keep these call sites unchanged. But the other files call the focused helpers directly, so keeping a facade for this one class would leave two ways to do the same thing. I'll use MtbResources.string.mtb_request_fail, AdsDurationHelper.getVideoDuration, ImpressionLogger.logPreImpression2, and the container's onShow and getShowCallback.

The thing to check is whether the new calls really do what the old ones did. getVideoDuration feeds countDownNum, so its value for an ad must match what getCountDownNum returned, including for beans without video. I still need to read AdsDurationHelper to confirm this. onShow on the refresh callback replaces onRefresh, so the callback's listeners should see the same event as before. getShowCallback should return the same object getDefaultCallBack did. The Activity cast is unchanged, so a container whose context is not an Activity would still throw here. That is outside this task. The logPreImpression2 arguments (position id, render.getDspName(), false) stay the same.

The import list changes to match: AdDataManager goes out, AdsDurationHelper and ImpressionLogger come in. MtbResources lives in the meitu package, so it may not need an import in this class. I'll search the project for any remaining callers of getCountDownNum, impressionLogger, getDefaultCallBack, and onRefresh before deciding whether the old members can be removed.

For tests, I want processSuccess on the already-rendered shortcut to pin down the following. The container becomes visible, the refresh callback gets onShow exactly once, and the ShowCallback from getShowCallback is invoked. When stop is false and load params exist, the pre-impression is logged with the position id and dsp name. A failure test should check that the data request receives onError with the mtb_request_fail text, and that the message is null when there is no base layout. A last case should confirm countDownNum equals the video duration for a bean that has one.